Opening a surah from a bookmark behaves differently from opening it normally, and audio playback there is fragile. Surah 9 still shows the Bismillah and surah 114 still offers a "next" button. The translation list can be filled while it is on screen. Audio can resume after the user paused or left. A failed ayat stream can leave playback stuck or "playing" with nothing audible. Ayats can be voiced out of order. The Arabic text also snaps back to the default size after the user picks a font size. Bookmarked reading should match normal reading and fail cleanly.

When this fragment is opened from a bookmark, the setup takes surahNo, startPara, endPara and the English name from the first bookmark. It never applies the per-surah view rules: surah 9 has no Bismillah and surah 114 has no next surah. The other branch calls getParaNumbBySurah, which probably handles this. I will hide bismillahView for surah 9 and nextButton for surah 114 right there in the bookmark branch, mirroring that behaviour.

The translation AsyncTask clears and refills ayats inside doInBackground while ayatAdapter is bound to that same list. The list can change on a worker thread while the adapter is reading it, before notifyDataSetChanged is called. I will load into a list owned by the task and swap it into ayats on the main thread, just before notifying. pendingAyats stays filled in the background, because nextAyatHighlighted refills ayats from it during playback. The delayed audioPlay that fires after 2000 ms runs even if the user has paused or the fragment has lost its view, so it should first check audioPlaying and getView().

Audio uses two MediaPlayers that take turns. player1 and player2 start the other player when one completes, but only if it is non-null. If it is null, playback just stops while the button still shows pause and audioPlaying stays true. In that case I will reset the icon to play and clear the flag. The deeper problem is that each loader calls getAudioPathFromAyat in doInBackground, while nextAyatHighlighted runs in onPreExecute. With both tasks on THREAD_POOL_EXECUTOR, the paths can be computed in either order, so the wrong ayat can be voiced. I will compute the path in onPreExecute, on the main thread, right after advancing the highlight. The order then follows the order in which the tasks are started.

Failures are currently swallowed. setDataSource or prepare can throw, and the player stays unprepared but non-null. The other player's completion listener will then call start on it. I will record a failure flag in the task, both when the path cannot be built and when loading throws, and skip the background work if the path already failed. In onPostExecute I will pass the player to a small helper. The task captures the player at construction, because the fields may have been replaced by the time onPostExecute runs. The helper compares that player against the current fields. If the main player failed on its first load, nothing is playing, so the helper calls clearMediaPlayer and sets audioPlaying to false. Otherwise it nulls and releases only the failed player, and the null checks in the completion listeners end playback cleanly. I considered stopping everything on any failure, but a preload failure should let the current ayat finish.

For font size, the Arabic view is rebuilt through defaultFontSizeQuran, which resets the size and discards the user's choice. I will keep a flag that the font menu sets once a size is actually picked. The early "return true" for other items must not set it. When the flag is set, fontSize is reapplied after the default.

Tests should check the following. Bookmarks for surahs 9 and 114 hide the right views. The adapter list is replaced only on the main thread. A pause within the 2000 ms window prevents playback. A failing URL on the first load leaves audioPlaying false. A failing preload nulls only that player, and the other player's completion resets the icon. Consecutive loads voice ayats in sequence. A chosen font size survives a rebuild of the text.